On first launch, the quote list in MissUquotes, and in the sibling quote screens, does not get the default transition effect 9. It only gets an effect after the activity is recreated from saved state. Every launch should apply the effect consistently, including the first one, so scrolling looks the same.

In onCreate, MissUquotes calls setupJazziness only inside the savedInstanceState != null branch. That branch reads "transition_effect" with a fallback of 9. On a fresh start nothing calls it, so mCurrentTransitionEffect sits at 9 and is never applied. The list keeps whatever effect JazzyListView starts with. The cause is simply the missing path for a null bundle. My fix is an else branch that passes the field to setupJazziness. I keep the restore branch as it is, so saved values still win. I could apply the field unconditionally after the restore, which would be shorter. I use an explicit if/else so both cases read plainly.

The same gap exists in RomanticQuestions, SorryMessages, LoveProposalines, LoveHurtMessages, GudNight, UrBeautiful, GudMorning and probably other screens, so each gets the same branch. Comments that claim the field is never applied must be corrected. The call still has to come after listView is assigned. A test should check that a fresh launch calls setTransitionEffect(9), and that a restored bundle still applies its stored value.